The nested profile-load callback in ProfileActivity is named ProfileOwner, although it is the callback that delivers the loaded Profile, not an owner of anything. Please give it a name that says what it is, so readers of ProfileDetailsPageListener and the activity aren't misled.

ProfileActivity declares an abstract static nested class, ProfileOwner, that extends ActivityCallback<Profile>. It keeps a public final reference to the activity and is instantiated anonymously to handle success when a profile loads. ProfileDetailsPageListener takes one in its constructor and stores it in a public field called owner, which it probably uses to reach the activity. The name ProfileOwner hides the fact that this is a callback. The activity already stores the instance in a field named profileCallback, so ProfileCallback matches the existing usage and the class's own Javadoc.

This is only a rename. I change the class declaration and constructor in ProfileActivity, the anonymous instantiation, and the import, field type and constructor parameter in the listener. I leave the listener's field named owner so nothing that reads it breaks. Any other references to ProfileOwner still need a search. No behaviour changes, so compiling the project is the real check.